The ECG screen ignores the device's status events, including lead-off, for as long as it is on screen. The listener is wired the wrong way round. It stops listening when the screen starts and starts listening when the screen stops. So lead-off is missed while the user is watching the waveform, and the screen keeps getting events after it is left. The screen should hear the device's status only while it is shown.

Right now ECGFragment.onStart calls getWearable().removeDeviceListener(device, this) and onStop calls addDeviceListener. The KDoc describes this inverted behaviour as if it were intended. The waveform observer is attached in onStart and detached in onStop, which is correct. The device listener does the opposite. A stopped fragment stays registered as an IDeviceListener, so it can be reached after it is off screen, and a visible one never gets lead-off. The fix is to swap the two calls so that onStart adds and onStop removes, matching the waveform pairing, and to correct the KDoc. I'll keep the calls inside the existing try in onStart. onStop stays as it is apart from the swap.

In WearableScreensTest, after the ECG screen is shown, the test should read the wearable's serialListeners EventBus through reflection. It should assert exactly one listener for device.getSerial() while the screen is shown, and zero after leaving, once the draw thread has ended. The count of exactly 1 also guards against double registration.